The JWT authentication filter casts the results of typed claim lookups to String even though those lookups already return a String. The casts add noise and draw redundant-cast warnings. The filter should read the same without them, and its behaviour should stay exactly as it is.

In JwtAuthenticationFilter, the sessionId and refresh values come from claims.get with String.class passed as the required type. That generic overload already returns a String, so the explicit (String) casts do nothing at compile time or at runtime. Dropping them changes no behaviour. A value of the wrong type would still fail inside the typed get, as it does now, and a missing claim still comes back as null. The rejection logic and the session lookup that follow stay as they are.

I am only removing the cast. I'm not switching to the untyped get with a cast, because the typed form carries the check in its signature. The same redundant cast appears on getAnnotation(JsonFormat.class) in JsonDateSerializer, so I'm cleaning that up alongside. Since nothing observable changes, no new test is needed. Existing filter tests that cover a missing sessionId and a present refresh claim should still pass unchanged.